When the client invokes a remote service (any remoting mode other than injvm), nothing picks which registered provider should take the call. The context also never records the callee address. I want each remote call routed to the provider that currently has the fewest calls in flight, so load spreads across instances. The chosen server and its timeout-retry behaviour should be available to the downstream filters.

Today the invoke path in BaseServiceClient builds the stub filter chain with only context, header and request, then hands off to the send-message action. No provider is chosen there, and the context's callee ip and port stay unset. The client register agent can now return a ServiceInfos for a service and version. Each ServiceInfo carries an AtomicInteger active count, and the agent keeps one ServiceInfo per address across lookups, so that count means something between calls.

My plan is to skip this step when SOA_REMOTING_MODE is "injvm", because those calls reflect into the local processor and need no provider. Otherwise I ask the client agent for matched services, non-compatible. I take the minimum by active count as a least-active balancer. Random or round-robin would ignore the counter the agent already keeps. I put the chosen server and the usingFBZK flag on the chain so later filters can use them, probably the sender and the retry logic. When the list is empty, server is null: I still set the attribute but leave the callee ip and port alone, so downstream has to handle a null server. Something still has to increment and decrement the active count around the send, and I need to check where that happens.

A test should register two providers with different active counts and assert the lower one is chosen and reaches the context's callee ip and port. It should also cover the empty-list case and confirm injvm mode never touches the agent.